TileGridLayout misbehaves in several cases. When it has no visible children, or every child measures zero width, measuring crashes because the column count is worked out by dividing by a zero width. Children set to GONE still take a grid slot in layout and height calculation, so visible tiles land in the wrong cells and the total height can be off. Rows of mixed heights also overlap, because the next row starts below the last child in the row instead of the tallest. The grid should measure to an empty size without crashing, skip gone children entirely, and stack rows below their tallest tile.

In onMeasure, widthSum falls back to the widest child from measureMaxChild. It can still be zero, and then `min( parentWidth, widthSum )` is zero and `parentWidth / it` divides by zero. An empty layout, or one where every child is gone, probably gets there the same way. I'll return early when widthSum is zero or visibleChildCount is zero. In that case rowCount becomes 0, and the measured dimensions come from resolveSizeAndState of 0 against the parent specs, so an EXACTLY spec is still honoured. Setting rowCount to 0 matters because onLayout and measureTotalHeight loop over rowCount, and a stale value from an earlier pass would lay out children the new measure never handled.

onLayout and measureTotalHeight both walk cells with getChildAt(childIndex). That counts gone views, which breaks the column and row math in onMeasure if it counts only visible children, as visibleChildCount suggests. Instead of skipping gone views inside the nested loops, which would need a separate child cursor per loop, I'll build a list of the non-gone children from childSequence once per pass. Then getOrNull on it fills the last partial row the same way the null-safe getChildAt did before. In onLayout, rowBottom is overwritten by each child, so the next row starts below the last child rather than the tallest. It should take the max of each child's bottom, while each child is still laid out to its own measured height. measureTotalHeight already takes the max, so the two now agree.

Tests should cover these cases:
- An empty layout and one whose children are all gone measure to the resolved zero size without throwing.
- A gone child in the middle does not leave a hole in the grid.
- A row with tiles of different heights places the next row at the tallest bottom plus the vertical spacing.
- The measured height matches where the final row ends.